Our view binding classes, including the advanced banner, banner widget, pendings item and user details bottom sheet bindings, look up their child views through a helper with an unclear name, b.a(id, view). Nobody reading these classes can tell what it does without digging into the library, and it ties us to an internal-looking entry point that may not survive a library upgrade. Switch every binding to the viewbinding library's documented public child-view lookup. Binding must behave exactly as it does today, with the same views required, the same check order and the same failure reporting.

Each bind(View) method in these classes follows the same pattern. It assigns a resource id to a local variable, looks the view up with b.a(id, view), casts the result to the expected type, and nests a null check before moving to the next id. The local id stays set to whichever lookup came last, so the failure path after the nested ifs knows which id was missing. In AdvancedBannerBinding that chain runs from the action button through the progress indicator icon. The chevron is looked up under wallet_home_compact_banner_chevron, and the comment there makes that id part of the layout contract. I am not changing any of that.

The trouble is only the call itself. The class is called b and the method a, and neither name says anything. The viewbinding library exposes ViewBindings.findChildViewById for this exact purpose, so I will use that. The nulls these call sites get back when a view is missing are probably the same, and the surrounding null checks can stay as they are. I could wrap b.a in a local helper with a readable name, but that keeps us on the unclear entry point. I could also call view.findViewById directly, but that would step away from the lookup helper the library provides for bindings, and it probably differs in subtle ways, such as whether the root itself can match. Using the library's public method keeps the behavior closest to what these classes already expect.

The one detail to watch is argument order. The old call takes (id, view) and the new one takes (view, id). Since one argument is an int and the other a View, the compiler will reject a swapped call, which is a useful guard. In BottomSheetUserDetailsBinding the id is assigned inside the argument expression, as in n = AccountRelationshipsIds.contactsDetailsContainer. That assignment still runs before the call, so n still names the failing view. There, too, the root is cast to ConstraintLayout only after the first four lookups succeed. I keep that ordering so a missing child among those four is still reported before a wrong root type throws ClassCastException. The casts stay exactly where they are, so a view of the wrong type under an id still fails the same way.

Beyond the four classes I'm touching now, every other binding that imports androidx.viewbinding.b needs the same replacement, and I should search the project for leftover uses. I also still need to check that the viewbinding dependency version on the classpath actually provides ViewBindings. If it doesn't, the build configuration has to move along with these classes.

For tests, I want bind on a fully populated layout to return a binding whose fields point at the expected children, including the chevron found under the compact banner id. Removing one required view should hit the same failure path, and when several views are missing, the first in check order should be reported, as the pendings comment describes. Putting a view of the wrong type under an id should still throw ClassCastException. For the bottom sheet, a missing child among the first four should be reported even when the root has the wrong type.